Several tests, including the remote applet test, set up the same Region-by-Sex view by repeating two identical orient calls. The duplicated setup should live in one shared, named step so every test expresses "Region on rows, Sex on columns" the same way and stays in sync if it changes.

Right now RemoteTest, after launching the applet against the server URL, calls FrontEndTest.orient twice: once to put REGION on ICubeState.ROWINDEX and once to put SEX on ICubeState.COLUMNINDEX. Then it checks the first data row against "245100.0" and "196000.0". FrontEndTest repeats that same pair of calls in at least three of its own tests. The repetition is the problem. If the pivot setup ever changes, every copy has to be edited by hand, and the intent "Region by Sex" is only implied by the two calls rather than named.

I'll add a package-private static helper on FrontEndTest that makes both orient calls in the same order, and switch all the call sites to it, including this remote test. RemoteTest already reaches into FrontEndTest's static members, so reusing a helper there keeps it simple and avoids a second copy. The call order stays the same, so behaviour doesn't change. The existing assertions on row and column names and the data values already pin down the resulting layout, so no new test is needed.